The avatar-picker result handling in the set-information presenter checks for the hard-coded request code 188. If the picture selector library's own request code changes, the picked avatar is silently ignored. The check should follow the library's value instead.

Right now handleActivityResult only treats a result as the avatar pick when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 means the avatar picker. The number probably mirrors the request code PictureSelector uses when it launches. Nothing ties the two together, though. If the picker is launched with a different code, or the library changes its default, the check stops matching. hasAvator then never gets set and the picked media is dropped without any error.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import it. I'll also reword the comment so it no longer cites the number. I could add a local constant instead, but that would still drift from the library. I still need to check that the launching code uses the library's default request code rather than its own literal, because both sides have to agree. The rest of the handling, obtainMultipleResult and using the first item, stays as it is. A test should send a RESULT_OK with CHOOSE_REQUEST and check that hasAvator becomes true. It should also check that another request code leaves hasAvator unchanged.